The foneloan fragments import Koin's KoinJavaComponent under several different aliases (ServiceLocator, ComponentResolver, DependencyResolver, and an unclear a_2). This makes the code harder to read and search. Every fragment should refer to it by its real name so dependency lookups look the same everywhere.

Right now each fragment in this module pulls FoneLoanViewModel and other dependencies through KoinJavaComponent.get, but under a local import alias that varies by file. This one calls it ServiceLocator for both FoneLoanViewModel and ProfileImageManager. The history fragment uses a_2, whose meaning is unclear, and the dashboard uses DependencyResolver. Behaviour is the same in all of them. Only the spelling differs, so a reader cannot tell at a glance that these are all the same Koin lookup, and searching for KoinJavaComponent misses them.

I'm dropping the alias and importing KoinJavaComponent directly, then renaming every call site in each file. I could pick one alias and apply it everywhere, but the real class name is clearer and needs no convention. The same rename goes into the other foneloan fragments and the intro base class. No logic changes. Compiling the module is enough to confirm that no aliased reference is left behind.